A living-reference chapter currently shows its HTML source as plain text instead of as a rendered reader page. The chapter should display as a proper page that returns to the saved reading position and records where the reader is as they scroll, so they can resume later.

Today LivingReferenceContent4 remembers a ReadingPositionWriter as the onCache step. It is keyed on sessionChanged, progressState and labelSet, and built from livingReferenceRepository, chapterId, referenceId, sessionStart, labelSet, positionState and progressState. The page content is being reworked so the chapter renders in a WebView that reports its position to onCache. I want that report to go to ReadingPointSaver, which is the saver meant to be paired with the page. I will swap only the constructed class here and keep the same arguments and the same remember keys, so the cached step is still rebuilt when the session, progress or labels change.

ReadingPointSaver's constructor currently types its fifth parameter as BookManifest, and its default branch casts obj4 to BookManifest. The value passed from here is labelSet, so both places have to become LabelSet, or the call will not compile and the cast will fail. ReadingPointSaver implements kh2, so I still need to check that the cast to SuspendStep holds. A test should pin down that scrolling a chapter saves the position under the right chapterId and referenceId, and that reopening the chapter restores it.